Saving a creation result as a text file always claims success. When the storage folder can't be created or the write throws, the app still toasts "保存成功，路径为：…" with a path to a file that doesn't exist, and the share flow then tries to share that missing file. Also, after a user grants all-files access on Android 11+, the app starts a share instead of just saving as they asked. The save action should report "保存失败" on failure, never share a nonexistent file, and after the permission grant should save and report the result.

Right now `save()` builds a path under the external storage root in `AI_TOOL/text`, creates the parent folder if needed, and writes `info.result` through a `FileOutputStream`. Any IOException is caught and only printed, and then `file.absolutePath` is returned anyway. Every caller trusts that string: the two save branches toast a success message with it, and `export()` hands it straight to `ShareFileUtils.shareFile`. The stream is also closed only on the happy path, so a failing write leaks it. And the activity-result callback that runs once `Environment.isExternalStorageManager()` becomes true calls `export()`, so a plain save request ends in a share sheet.

I could throw from `save()` or return a Boolean, but callers need the path on success and there are few of them, so making the return type `String?` and returning null from the catch block is the smallest honest signal. The write moves into `use` so the stream closes even when `write` throws. Each caller then branches: the toast shows the path when it isn't null and "保存失败" otherwise, and `export()` uses `save() ?: return` so nothing is shared when the save fails. The permission callback gets the same save-and-toast code as the other branches rather than `export()`.

Edge cases: folder creation failing lands in the same catch path, if it throws an IOException as the surrounding code expects. The timestamp in the file name still keeps repeated saves from overwriting each other. Other callers of `save()` in the project, if any, probably need a look for the nullable type. A test should force the write to fail, for example with an unwritable directory, and check that `save()` returns null, that the failure toast appears, and that no share starts. It should also check that a successful save returns the path of a file holding the UTF-8 text.